When a picture is finished, the daily-quest reward screen opens every time. It takes its level from a stored counter plus one and always reports a finish count of 1. That does not match the quest, which rewards set numbers of pictures finished in a day. The reward should appear only when the count of distinct pictures finished today, including the one just completed, reaches a quest level. With the four-step quest enabled the levels are 1, 3, 5, 7 and 10; otherwise they are 3, 5 and 10. The screen should receive that real count as both its level and its finish count.

Right now `showDailyQuestReward` reads "prefDailyQuestLevel" through `PrefsHelper` and adds one. It then always launches `DiamondRewardFinishActivity` by class name, with `KEY_FINISH_COUNT` fixed at 1. So the reward fires after every picture, and the level depends on a preference that has nothing to do with how many pictures were actually finished today. The quest needs a real count, and the database already has one: `ExecuteState` rows with status `Done` and a `lastUpdateTime`.

I plan to count from that data instead of keeping a second counter that could drift. I take local midnight from a `Calendar` with hour, minute, second and millisecond set to zero. I query `DatabaseHolder.queryByStatus(ExecuteStatus.Done)` and keep the ids whose `lastUpdateTime` is at or after midnight. I also add the current task's id. I collect the ids in a set because the current task may or may not already be saved as Done when this runs, and it must not count twice. Pictures finished on earlier days are excluded by the time check. The query touches the database, so it runs on a background thread, and the activity starts through `runOnUiThread`.

The levels depend on the four-step quest flag, which I read through `AppFeatureFlags.isFourStepQuestEnabled()`. With it on, the levels are 1, 3, 5, 7 and 10; with it off, 3, 5 and 10. Any other count shows nothing. Both `KEY_LEVEL` and `KEY_FINISH_COUNT` carry the count, and `KEY_FROM` stays "FROM_DAILY_QUEST". The `PrefsHelper` import is probably unused afterwards; I still need to check whether anything else writes or reads "prefDailyQuestLevel".

The test should seed two Done states stamped now and one stamped three days ago. It then opens the page for a third task and calls `showDailyQuestReward`. Because the launch is asynchronous, it has to wait for the next started activity. It should then check the target class name and that both `KEY_LEVEL` and `KEY_FINISH_COUNT` are 3. That proves the old finish is left out and the current task is counted once. The test probably passes whichever way the flag is set, since 3 is a level in both lists.